The push service never tells the server which app it belongs to. The server cannot see the package name or version of the client it is talking to, so it cannot aim pushes at an app or tell builds apart. The service should send this app information once it starts, and send it again whenever the server asks for it.

The only change here is a test in PushLeagueServiceTest, so the service code that sends app info probably exists already or is being written alongside. The test is there to fix the expected behaviour. It runs the main looper forward 10 seconds, which gets past the three 3-second waits for a vid, and then expects exactly one packet on command 3400. That packet must decode as an AppInfoRequest whose packageName matches the application's package name and whose versionCode is 3. I should check where the 3 comes from in the test configuration before relying on it.

The test then has the server push command 13401 with an empty PushPayloadRequest and expects a second packet on 3400. So the client has to answer that push by sending its info again, and it must not depend on what the payload holds. Counting packets exactly matters, because it catches duplicate sends at startup. It does not check that the send waits for the vid attempts to finish instead of going out early.